The Anko-style helper file offers `addUI` and `includeUI` overloads for `DrawerLayout`. The `addUI` overload relies on an unchecked cast and calls `extensions.LayoutExtensionsKt.addToDrawerLayout` through its Java-facing class name. These overloads are fragile and get in the way of keeping the project compiling. The helper file should offer only the container overloads that fit cleanly: `FrameLayout` and `LinearLayout`.

Right now the file defines `addUI` and `includeUI` for `FrameLayout`, `LinearLayout` and `androidx.drawerlayout.widget.DrawerLayout`. The frame and linear versions call the typed helpers `addToFrameLayout` and `addToLinearLayout` directly and return `T` with no cast. The drawer version is different. It calls `extensions.LayoutExtensionsKt.addToDrawerLayout` through that Java-style class name, adapts the params lambda by hand, and casts the result to `T` under `@Suppress("UNCHECKED_CAST")`. The drawer `includeUI` just forwards to that `addUI`. This is the one overload that needs a cast and a reference by class name, so it is probably where the build trouble sits. I'll drop both drawer overloads rather than try to fix the cast, and keep the frame and linear ones as they are.

Other code needs a look. Any caller that uses `addUI` or `includeUI` on a `DrawerLayout` has to switch to another way of adding views, or it will fail to compile. Elsewhere, `HighlightFetcher` now casts its response to `Respond<List<*>?>` under a suppression. That is a separate typing fix that goes in alongside this one. A compile check is the main test: the frame and linear `addUI`/`includeUI` calls should still resolve, and nothing should still call the drawer versions.